The About Us screen still uses the older version helper and preference utility. Elsewhere in the app, the test-mode flags and other settings are read and written through the app's current preferences helper. Because of this, the hidden tap sequence on the logo that turns test mode on or off may write its flag where the rest of the app never looks. The screen should use the same preference store and version source as the rest of the app, so the test toggle behaves consistently.

Right now AboutUsActivity fills the version label from VersionUtils.getVersionName with "(50)" appended. On the logo's ACTION_DOWN it counts taps modulo 10. When tapCount reaches 9 it writes TEST_COUNT_KEY as true through PreferenceUtils.putBoolean and shows "Test open". When it reaches 4 it writes the key as false. Other classes now go through PrefsUtils, using the "2" variants: TestSettings reads TEST_SWITCH with getBoolean2, AuthorizationAct writes AUTHORIZATION with putBoolean2, and PreviewActivity writes FIRST_CHANGE_THEME with putBoolean2. If this screen stays on a different utility, TEST_COUNT_KEY could end up somewhere that whatever reads it never sees.

So I'll switch to app.util.PrefsUtils.putBoolean2 and keep the same key, values and tap thresholds. Choosing the "2" variant rather than plain putBoolean matches every other call site being migrated. For the version label I'll use DeviceInfo.getAppVersion and keep the "(50)" suffix. I still need to confirm that it returns the same version-name string that VersionUtils returned. The old imports go once nothing else in the file uses them. A test should tap the logo 9 times and check that TEST_COUNT_KEY reads true through the matching PrefsUtils getter. It should then continue to the point where tapCount equals 4 and check that the key reads false. It should also check that the version text ends in "(50)".